The salary standard grid has two faults. In the generated layout, rank groups under different items can probably end up with the same control key, because a group's key does not say which item it belongs to. Two controls with one key on a form is a real defect. Every group and column key, nested ones included, must be unique, and a rank group's key should name both its item and its rank. Separately, for broadband standards the rows within a grade should list the standard ranks first, then the special ranks in their defined order.

The grid builder turns each salary item into a group. Under that group, with ranks in use, it nests one group per rank and then the value columns. A rank group's key appears to be built only from the rank. So the "B" group under one item and the "B" group under another item can share a key. Any lookup by key, such as binding, locking or finding a control at runtime, then hits the wrong control or only one of them. The cure is to build the rank group key from both the item and the rank. For the base salary item (1001) under the fixed-salary group, rank B should have the key dgdg_1001_22. Tests should pin that exact value so the format does not drift.

Checking a single key is not enough, so I also want a test that every key in the layout is unique. To get that, I'll add a recursive helper in the test. It walks the layout's ControlAp items, collects each key, and descends into every EntryFieldGroupAp. The test then compares the list's size with the size of a HashSet built from it, and prints the list in the failure message so a clash is easy to find. Walking nested groups matters because the clashes sit one or two levels down, not at the top.

The broadband case is about row order in the filled tabular view. Within a grade, the standard ranks A, B, C must come first. After them come the special ranks in their fixed order: 中值, 级差, 带宽, 递增系数, 重叠率, 等比差. Only then should the next grade start with 2A. The code that sorts rows for fill probably needs a look to see how it orders special ranks against standard ones. The test should check the first ten rows, so that it covers the whole of grade 1 and the start of grade 2. That way it proves both the order inside a grade and the boundary between grades.

The existing checks on rank columns, locks, currency fields and data scope stay as they are. The new checks go next to them, so layout and fill are still tested in the same places.